Image loading in the payment methods list and several other screens goes through Glide using opaque short names like c_2, n_2, k, x, l and R. Nobody can tell what these calls do. They should use Glide's standard public API with unchanged loading behaviour, so the code is readable and maintainable.

In PaymentMethodsAdapter, the bank logo branch builds a request with com.bumptech.glide.c_2.b(ctx).c(ctx). It then calls k(logoUrl), then x and l with circle_img_placeholder, and ends with R(itemImageNew). This runs only when logoUrl is non-blank and the item isn't "Other banks"; otherwise add_icon is set. The names are unclear, but each call maps onto a familiar Glide step. The pair of calls b(ctx).c(ctx) becomes Glide.with(ctx), k becomes load, x becomes placeholder, l becomes error, and R becomes into. n_2 is the RequestBuilder type. I keep the existing casts and call order so each step still does exactly what it does today, and I leave the guard and the fallback branch untouched.

The same chain appears in PaymentAdapter, LoginFragment, VariantAdapter2, BeautyProfileOnboardingActivity and the Kotlin adapters. The Kotlin files can alias Glide as c_2 in the import so their call sites barely change. I need to confirm that every x/l pairing is mapped the right way round, since PaymentAdapter calls them in reverse order. A test should check that a real bank shows the placeholder while loading and on failure, and that "Other banks" shows add_icon.